In the exercise option adapter, the local variable that holds the text part of an image option (like "A" in "A rawdata/x.png") is named `str`. The name says nothing about what it holds, so the row-binding code is harder to read. It should get a name that describes its role, and behaviour must stay exactly the same.

In `ExerciseAdapter`, when an option contains "rawdata/", I split it on spaces with a `StringTokenizer` and read the first two tokens. The first goes into `str`, which is passed through `Html.fromHtml` into `mTextViewRightAnswerOption`. The second is `imageName`, which is joined to the assets folder path to load the drawable. `imageName` already says what it is, but `str` only names its type, and the comment above it has to spell out that it is the option label. I am renaming it to `optionText` so it reads alongside `imageName`, and updating the comment example to match. This is the same kind of cleanup as renaming `editTextLength` to `typedAnswer` in the typing adapter.

This is a pure rename of a local `final` variable, so it has no effect outside this branch. The tokenizing, the typeface setup, the visibility handling and the click listener all stay as they are. Edge cases such as an option with only one token, where `nextToken` would throw, are unchanged either way. A test does not need new assertions. Existing behaviour, the label text and the image loading for a "rawdata/" option, should still pass.